The publish area at the top of a channel no longer fits the rest of the channel screen. It still uses the old callback, coroutine-scope and return types, and it reads channel settings and an account lookup that no longer exist: the "can post" and "admins only" flags and the username from the account. The rest of the screen has moved to the standard Kotlin function types, coroutine scope and Unit, so this screen has to follow. It should build with them and keep its three layouts: the full composer, the single action button, and the notice.

PublishScreen is the composable body of the publish area, and its render pass picks one of three layouts. When the channel config allows posting, it draws the full composer: an image preview with a remove button, a chip row for choosing whether to post as the channel or as the user, an image picker, the text field and a send button. Otherwise, when posting is not restricted, it draws one action button. In every other case it draws a muted notice with an icon. The class is still typed against the old interfaces: it implements lo2, holds its scope as sj1, casts click handlers to vn2 and the text handler to xn2, and returns le6.a. ChannelScreenContent, its neighbour, now implements Function3 with invoke and holds a CoroutineScope, and the new wall and retry classes use Function0, Function1, Function4 and Unit.INSTANCE. This screen therefore no longer matches what builds and passes it.

The fix is to move the class onto the same vocabulary. It should implement Function2, take and keep a kotlinx CoroutineScope, and cast the handlers to Function0 and the text handler to Function1. It should return Unit.INSTANCE, use ModifierCompanion for the base modifier, and type the notice icon as StrokeStyle. The Function2 entry point probably also has to be named invoke, as ChannelScreenContent's now is, and I still need to check that. I could add a small adapter that wraps the old interfaces, but that keeps two parallel type systems alive just for this class. Moving to the standard types is what the neighbouring classes already do.

The data reads change as well. The composer condition reads config.canPublish instead of canPost. The branch for the action button reads config.subscribed instead of adminsOnly, so the button now shows when the viewer is not subscribed. That is probably a join or subscribe action, and I want to confirm it against what the action handler does. The username for the second chip comes from app.getFeatureGate().getUsername() instead of the account object.

In the chip row I build the options with CollectionsKt.listOf over the two-element array. It keeps the order: the channel option first, then the user option. Each option is read through getFirst and getSecond instead of the raw s and W fields. The edge cases have to stay as they are. A blank channel name falls back to "El canal". A null username still gives a bare "@". The selected chip is still the one whose boolean equals postAsChannel. The composer.q calls that close the input row, the column and the canPost group stay in the same order, so composition groups still balance.

Some things outside this file must change with it. The action objects cast here are ResetStateAction, SetFlagAction, UpdateTextAction, PublishSendAction, the image-pick handler and the action-button handler. Each has to actually implement Function0, or Function1 for the text change, or the casts fail at runtime. ConfigCanal needs canPublish and subscribed, and GartemexApp needs getFeatureGate() with a nullable getUsername(). Whoever constructs PublishScreen must pass a CoroutineScope. I still need to check all of these.

A test should pin down which branch is taken. With canPublish true, the composer appears. With canPublish false and subscribed false, the action button appears. With canPublish false and subscribed true, the notice appears. For the chips it should check the order, the "El canal" fallback, the bare "@" for a null username, and that tapping a chip updates postAsChannel. It should also check that a render pass returns Unit.INSTANCE, and that the pick button is disabled while sending is true.